On the new-friends list, pulling down or up to refresh leaves the loading indicator showing indefinitely. Only the last-updated label changes and the refresh never finishes. The list should return to its normal state after each pull, as the team list should too.

In CellNewFriends, refreshListener is an OnRefreshListener2. In both onPullDownToRefresh and onPullUpToRefresh it formats the current time with DateUtils and sets that as the last-updated label through getLoadingLayoutProxy(). Nothing tells the pull-to-refresh view that the refresh is done, so it probably stays in its refreshing state with the header or footer spinner visible. Each callback does no real loading work, so nothing else will ever end it.

The simplest fix is to call refreshView.onRefreshComplete() right after setting the label in both callbacks. I use the refreshView argument, not a field, because it is already the view that is refreshing. CellMyTeam has the same listener shape and the same flaw, so it needs the same two calls. Its comment should also say the listeners now end the refresh. I'll update the comment on refreshListener here to match. A test should pull in each direction and check that the view leaves its refreshing state and shows the new label.